The field that holds the rewarded-ad config on the home fragment is called `sliderListener`, and the same config is stored on other screens under `missionState` and `pendingAction`. None of these names says what the field holds, so the bonus-claim and ad-preload code is hard to read. I want the stored reward config to have one clear name everywhere it is kept and read. The rename must not change behaviour: same gating, same daily-limit check, same ad calls.

In the home click handler, the bonus button first checks `frag.sliderListener` before it shows a rewarded ad. The field must be non-null and enabled, and its `adUnitId` must be non-empty. The handler also reads `dailyLimit` from the field and compares it with the saved `reward_count` using `>=`. It then loads and shows the ad using the field's `adUnitId`. If the config is unusable, it calls `claimBonus` directly. The fragment's reward config listener is what assigns `sliderListener`. The name has nothing to do with sliders, and the matching fields on other screens (`missionState`, `pendingAction`) are just as misleading.

I am naming the field `rewardConfig` to match its type, `RewardConfig`. Every screen that holds one gets the same name, so a reader can follow config to preload to show without guessing. The alternative is to keep the field and rely on comments. That leaves each screen with a different name for the same thing, so I am doing a plain rename instead. The logic stays exactly as it is. That covers the null and enabled checks, the `adUnitId` null-or-empty check, the `>=` comparison against `dailyLimit`, and the `TaggedWrapper(frag, 17)` callback. The Javadoc and comments that mention the old names need updating too. `RedeemFragment.spanCount` also holds a selected row index, so it probably deserves a clearer name while I am at it.

Every read and write of the old names has to move: the fragment and activity field declarations, the listeners that assign the field, and the click listeners that read it. The compiler will catch any I miss. There is no behaviour to test beyond the existing paths. A check can still confirm two things. First, a bonus click with an enabled config carrying a non-empty unit id still loads and shows an ad. Second, a null or disabled config still claims the bonus directly.